Changing the district filter on the zero-immunization screen can crash the app when the saved town preference points to a location that no longer exists locally. The saved town should simply not be reselected in that case, so the district change still reloads the town list without a crash.

In the spinner selection handler, a district change reloads the town spinner with setPrefValues and then, whenever townId is non-null, immediately calls getFullName() on whatever LocationDbHelper.getLocationById returns. When that stored id has no matching row, for instance after location data is refreshed or the town belongs to a different district set, the lookup probably returns null and the call throws. The comment on the town branch already says it reselects ucId only "when that location exists", so the district branch should follow the same pattern.

I'll fetch the Location once into a local, and only call setSelection when it is non-null. Otherwise the spinner keeps whatever setPrefValues left selected. Integer.valueOf on a non-numeric townId would still throw, and I'm leaving that alone. A test should pin down that a stale townId no longer crashes, and that a valid townId still selects its town by full name.